Tapping a card in the list can crash the app. This happens when the tap lands while the item is being removed or the adapter is updating, because the click handler looks up a position that is no longer valid. Taps during that window should simply be ignored so the list stays stable.

Right now the click listener on the card view in ChildViewHolder calls getBindingAdapterPosition() and passes the result straight to adapter.items.get(...). A click can be dispatched after the holder has been detached from its position, for example during a removal animation or a pending adapter update. In that case getBindingAdapterPosition() returns RecyclerView.NO_POSITION, and calling get with it probably throws an index exception. That is the crash.

I'll read the position once into a local, compare it against RecyclerView.NO_POSITION, and only invoke adapter.clickListener when it is valid. A try/catch around the lookup would hide real errors. Using getAbsoluteAdapterPosition instead would not help, since it is -1 in the same situations. A test should click a holder whose position is NO_POSITION and assert that the listener is not called and nothing throws. It should also confirm that a normal click still passes the right item.